The Gson converter classes are written against opaquely named types (i_2, d0_2, g_2, h_2, wn.j_2) and one-letter methods such as a() and b(). No one can tell from the code that these are Retrofit converters working on Okio buffers. I want the request body converter, its siblings and their tests to use the real Retrofit Converter and Okio types and method names, with unchanged behavior.

At present GsonRequestBodyConverter implements i_2<T, RequestBody> and overrides a(T). Inside a(T) it creates a g_2 buffer, wraps it in an h_2 output stream and feeds that to a UTF-8 OutputStreamWriter. It then writes the value through the adapter's JsonWriter, closes the writer and builds the RequestBody from buffer.Z(). The logic is fine, but the names hide its meaning. I'll switch to retrofit2.Converter with convert(), okio.Buffer and readByteArray(). For the stream I'll use BufferOutputStream from okiostreams instead of Buffer.outputStream(). That keeps the same wrap-a-buffer-in-a-stream shape, and I'll confirm it exists in the project. Closing the JsonWriter before reading the buffer must stay as it is, because the writer's pending output only reaches the buffer on close. The media type stays UTF-8 JSON.

This can't be done one file at a time. GsonConverterFactory has to extend Converter.Factory, override requestBodyConverter/responseBodyConverter and take Retrofit. The response converter needs BufferedSource. The Kotlin tests need convert() with !! (the return is nullable), Okio's source().buffer() in place of the aliased Source, and inputStream().read() on the closed source. The tests should check that the request body bytes are exactly the UTF-8 JSON including "é" and that the content type is "application/json; charset=UTF-8".